The video tasks look up the app folder name and the export subfolder name through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. They should refer to the named string resources instead, so paths stay correct and readable.

Right now the theme8 CreateVideoTask builds projectDir from external storage plus context.getString(2131755041). It then builds the ffmpeg input pattern from projectDir, context.getString(2131755176) and "/temp/anim%d.jpg". Those integers are hard-coded R values. Any change to the resource table can renumber them, and then the task either throws Resources.NotFoundException or quietly builds a path from the wrong string. From the surrounding usage, the first is the app name and the second is the export folder. I'll use R.string.app_name and R.string.video_export_folder and import the package's R class.

The same literals appear in ProjectSaveTask, the other CreateVideoTask and AddMusicTask classes, VideoAudioMergeTask and VideoEditorActivity, so I have to update them all together. The frames are written, read and deleted under the same folder, and a mismatch between writer and reader would break export. I still need to confirm that both resource names exist in strings.xml with the expected values. A test should check that the built input pattern equals storage root, app_name, video_export_folder and "/temp/anim%d.jpg" joined with slashes.